The quadrant sub-plan popup adapter no longer fits the shared quadrant and list-item code it builds on. The base adapter, the item binder, the view holders, the sub-item factory and the fireworks animation view now use different names and signatures, so this adapter no longer compiles. It should be brought in line so the popup builds and behaves as before. Each row gets its title and styling, sub-plans render under their parent, the parent and sub toggles restyle correctly, fireworks play on completion and reset on rebind, and the finish event is still reported.

This adapter binds a parent todo row and its sub-plan rows inside the quadrant popup. It builds a style entity from the bean's type and repeat state, and it styles the title, icons and toggle through TodoBeanItemViewBinder.applyTitleStyle. It inflates sub rows through a factory and drives a fireworks view when a todo is finished. It still uses the old surface everywhere. Its holder type is BaseViewHolder, it calls TodoUIEntity.convertToUIEntity with isRepeatTodo, and it reads titleTextView, checkIconView and extraIconView. It calls single-letter methods on the fireworks view, takes a TodoItemHolderFactory through create and bind, and reads uiEntity off the sub holder. The shared code has moved on. The base adapter and TodoBeanItemViewBinder now work with ItemViewFactory, createView, init, the title, leadingIcon, toggle and trailingIcon views, and an isRepeat flag on the style entity.

Most of the work is mechanical renaming. The holder type becomes BaseViewHolder2. Entities come from QuadrantUiEntity.createEntity, fed with the bean's repeatFlag. The content factory comes from ContentViewFactory.instance1. The sub holder's style comes from itemInfo. On the fireworks view I can swap the unclear one-letter calls for their plain meanings: pauseAnimation, cancelAnimation, addAnimatorListener and playAnimation. They keep the same order, and the reset to progress 0 on bind stays. The completion path calls playAnimation twice, as it did before. I keep that as is rather than change behaviour inside a rename.

The risky part is the argument order of applyTitleStyle. The old calls passed title, check icon, trailing icon and extra icon. The current signature wants title, leadingIcon, toggle and trailingIcon, which is the order the base adapter's SubToggleListener already uses. So the fourth slot is now the trailing icon, and the old fourth view drops out. In the sub-row bind the fourth slot stays null, and the old trailingIconView becomes toggle, which is also what gets the click listener when there is no accessoryView. I go through each of the six call sites on its own so that no view lands in the wrong slot.

Two semantic spots need care. The old code cleared isSelected on the shared sub entity before binding the children. The shared binder now sets isRepeat = false at that point, where it used to call setPlanSelect(false), so I follow it for consistency. The comment there talks about a selection flag, and I should check that it still reads right. The other spot is item.isCompletedStyle(). I replace it with finished || abandoned, on the reading that a done or abandoned sub-plan is drawn as completed. I should confirm that the old helper meant exactly that and nothing narrower. The finish report switches from named to positional arguments, probably because the parameter names of UserEventReporter.reportAddOrFinishTodo differ now. The order stays todo, source, sub-plan count and duration label.

I considered leaving the old names in place through compatibility aliases in the shared code. But the sibling list adapter and the binder are being moved to the same names, so one vocabulary across the quadrant code is cleaner. Other callers of the renamed members probably need the same treatment and still need a look.

For tests, binding a parent with and without sub-plans should check the line visibility and the sub container contents. It should also check that rebinding does not stack duplicate sub rows. Toggling the parent should flip every sub row's style along with it. Toggling a sub row should restyle it, and the parent should only show finished when every sub-plan is finished. A recycled row should show the fireworks at progress 0. A finished or abandoned sub-plan should render with the completed style.